The app lock code relies on the project's own Base64Codec class to encode the stored lock password, even though Android ships its own Base64 utility. I want this code to use the platform utility so the in-house codec can be dropped. Passwords users have already saved must still decode correctly afterwards, and the lock timer scheduling should be reachable from tests in the same package.

Right now the password-saving method takes the bytes of encryptedPassword, runs them through Base64Codec.encode and stores the result as the "prefs_app_lock_password" string in shared prefs. The reading method passes the stored bytes through Base64Codec.decode. I'll switch to android.util.Base64 and pick flags deliberately. On encode I use NO_WRAP so the stored value is a single line with no line breaks inside the preference string. On decode I use DEFAULT, which accepts input with or without line breaks. That matters because values already in prefs were written by Base64Codec, and I'm not sure whether it wrapped long output. DEFAULT still reads those values either way, so an upgrade doesn't lose a saved password.

Separately, I'm loosening scheduleLockTimer from private to package-private. A test can then call it directly and check that the lock handler is created and the timeout task is posted. Other callers of Base64Codec probably exist elsewhere and still need a look before the class can be deleted. A test should pin down the round trip through save and read. It should also show that a string in the old codec's format, including a wrapped one, still decodes to the same password.